Two data-service behaviours are wrong. Summing a field over a template that matches no rows throws a NumberFormatException instead of returning null. Comparing the same Pedido loaded twice by id reports them as different. Both should work, and the service tests should pin them down.

Today `BaseDAO.findSumFieldValue` passes the raw sum through `String.valueOf` into `new BigDecimal`. When no rows match, the sum is null, so the code parses "null" and throws. The DAO is being changed to return null in that case, and the test for sums and maxima should assert exactly that, using a template for a city that does not exist ("Inexistente").

The comparison that backs `gestor.isSame` checks each non-collection property with Hibernate's `Type.isSame`. For an association, such as the parent reference a Pedido probably holds, that is likely instance identity. Two separate `findById` calls can return different proxies or instances for the same parent, so the comparison reports a false difference. The comparison is being switched to `isEqual` with the session factory, which compares by identifier. The test should load one Pedido id twice, taken from the first parent's first order, and assert that `isSame` holds. The existing assertions should still show that a changed field makes `isSame` false.